Localized content lookup in ContentsLanguageMap behaves inconsistently. The all-nations fallback applies on the first pass only if the requested language code is the very same String object as the default code, not just equal in value. Key normalization also depends on the device's locale, so under some system locales a code like "id" does not find its entry. The lookup should depend only on the code's value.

Right now the resolver checks `code == defaultCode` before swapping in the ALL_NATIONS element. That compares references. It holds on the default-code pass, but on the first pass it holds only if langCode happens to be the same String object as defaultCode. A code built at runtime, for example parsed from a response or taken from the system, has the same value but is a different object, so the ALL_NATIONS substitution is skipped. I'll compare with equals instead and update the comment to describe value comparison. `code` is probably never null here, since it has already been used to fetch an element, but that is worth a quick check.

The key lookup calls `toUpperCase()` with no argument, which uses the default locale. Under a Turkish locale, "id" uppercases to a dotted capital İ and misses the "ID" key. Passing Locale.ROOT keeps "zh-tw" to "ZH_TW" and "en" to "EN" the same everywhere, and that needs the java.util.Locale import. Tests should cover a language code that equals defaultCode but is a separate String instance, which should now get the ALL_NATIONS element. They should also run the "id" lookup with the default locale set to Turkish.